The app's dependency graph no longer builds. The generated app component reaches through a set of static accessors on `AdComponent3`, one per binding it consumes: action entries, filters, interceptors, listeners, settings, request info and so on. `AdComponent3` does not define them, so compilation stops there. `AdComponent3` binds none of these things itself. It only has to answer each lookup with a provider that yields nothing. The request-info lookup is the exception: it must hand back a real factory instance. The goal is a graph that compiles and wires up without changing any existing bindings.

Right now `AdComponent3` ends with its renderer hook `b(jQ0, L31)`, which builds an `rL0` from the parent component, itself, the request config and the renderer options. It exposes nothing static. `DaggerAppComponent` calls a long list of static accessors on it, each taking the component as its only argument. Because none of them exist, the app component cannot compile. The same gap is being closed in sibling components: `AdServiceComponent` and `AdComponent2` each get a matching block of accessors for what `AppComponent` and `AppComponent2` reach through.

The cause is a mismatch between what the parent graph expects and what this component actually provides. I have no real bindings here for action entries, filter entries, interceptors, listeners, page entries, player or presenter settings, and the rest. Inventing bindings would mean guessing at types and behaviour that this component doesn't own. The honest answer is an empty provider for each one.

For the empty provider I use `InstanceFactory.createNullable(null)`, not `InstanceFactory.create(null)`. The same swap is being made in `SignalGenerationComponent` for `absentValueProvider` and `absentSignalValueProvider`. That strongly suggests `create` probably refuses a null instance, so only the nullable variant can stand for an absent binding. Returning a plain `null` instead of a provider would push the failure to whoever calls `get()`. I'd rather hand back a provider that exists and simply yields null.

`requestInfoProvider` is the one accessor that cannot be empty. Its return type is `RequestInfoFactory`, not `Provider`, so the caller in the app component probably needs that concrete type, for example to pass it where a `RequestInfoFactory` is expected. For that one I return `new RequestInfoFactory()`. I still need to check that its no-argument construction is what the caller relies on.

The accessors take the component but ignore it, and each call builds a fresh provider instead of sharing one. I keep that deliberately, since nothing here is scoped or cached. I also keep the names exactly as the app component spells them, including the singular forms `listenerEntryProvider` and `extraListenerEntryProvider` next to the plural `*EntriesProvider` ones. A mismatch in any name brings the compile error straight back, so I'll check each name against its call site. Any consumer that dereferences the value from one of these providers will get null. Those call sites still need a look to confirm they tolerate an absent value.

A test should pin down three things. Each accessor on `AdComponent3` returns a non-null `Provider`. Calling `get()` on any of them returns null without throwing. `requestInfoProvider` returns a `RequestInfoFactory` instance. Beyond that, the app component should build in full, which shows that every accessor it names now resolves. Repeating the same checks on the `AdServiceComponent` and `AdComponent2` accessors would keep the three components consistent.